The streak-period delete coroutine, and several sibling coroutines in the streak and habit-deletion code, carry dead weight that makes them harder to read. They hold locals that are assigned and never used, redundant casts, and one-shot temporaries holding query ids or mapper variants. A reader has to check each of these to confirm it does nothing. I want these bodies reduced to what they actually do, with no change at all in behaviour: the same SQL, the same query ids, the same binders, and the same change notifications in the same order.

In DeleteStreaksForPeriod.invokeSuspend, the local holding CoroutineSingletons.COROUTINE_SUSPENDED is set and never read. The body never suspends, so nothing compares against it, and the import exists only for that local. The boxed Integer queryId is used once, as the first argument to execute, while the emit call below already writes 1120862647 literally. Both execute calls also cast database.driver to SqlDriver. I'll drop the unused local and its import, inline the id as a literal, and call execute on database.driver directly. That cast only looks redundant; I still need to confirm that the driver field's declared type exposes execute with this signature before I remove the cast and the SqlDriver import.

The risk in each step is changing identity. The first execute must keep 1120862647, so that its caching key and the following emit(1120862647, SetupAction.emitCashedStreakAlt) stay paired. The second execute keeps null as its id, and emit(-1, ...) stays as it is. The binder variants 0 and 1, the parameter count 3, and the SQL text are all untouched. The null checks on periodStart and periodEnd run before any statement, as before. I considered pulling the duplicated id into a named constant, but that adds a new name, while the sibling files simply inline their literals. Consistency with them wins.

The same cleanup has to go into HabitByIdTransaction and the three fetch coroutines. Their pattern is similar: unused CoroutineSingletons locals, an unused MAX_BATCH local, single-use EntityFactory variant locals and a single-use query-result temporary in the fetch coroutines, and single-use boxed id locals and redundant casts in HabitByIdTransaction. A test for this file should run the delete against a database seeded with streaks inside, straddling, and outside the period. Only fully contained rows should be removed from both tables, and both observers should be notified.